Localizing a text in the FAQ adapter's row binding still goes through the free-function form, localize(x), while the same job elsewhere is moving to calling localize on the value itself. Bring the title and description texts in line so that one form is used consistently. What the rows display should not change.

Right now FaqAdapter sets tvTitle to item.title?.let { localize(it) } and, when a description is present, sets tvDescription to localize(it) and makes it visible. The title and description values themselves should pass to the extension form as they are, so I rewrite both as it.localize(). The null handling does not change: a null title still leaves tvTitle's text null, and a null description still skips the block. That means the stale visibility noted in the comment stays as it is. I am not fixing it here.

I could collapse the title to item.title?.localize(), but I keep the let wrapper to keep the edit minimal. The tile adapter makes the same switch, although it still passes ::localize for its subtitle. That suggests the free function is probably still available, so other call sites can move over gradually. I still need to confirm which receiver type the extension accepts. A test should pin down that the title and description render the same localized strings as before.